The DNS result screen builds its main body through its own one-off content class, while the same layout already exists as a shared screen-content lambda. I want this screen to use the shared content, with the same padding and rendering, so there is one implementation to maintain.

In the non-empty branch, DnsResultScreenKt calls nw0.a with two composable slots. The second slot, keyed 1905087000, wraps a DnsResultIntro built from colorScheme, stateA and state. ComposeScreenLambda's three-argument constructor always builds kind 2 from colors, a t67 state and a third value. So I can feed it the same three inputs and wrap it in a content holder that applies the inner padding. The group key and the flags 1575936 and 49 stay the same.

stateA has to be cast to t67. I need to confirm it really is a t67 at runtime, or the cast throws. The constructor's third parameter becomes AdminScreenState, which probably matches `state` here. Any caller still passing a NavController must change, and the kind 2 comment that reads third as NavController needs a look. A test should check that the result screen renders the same padded content as before.